Several helper methods in the shared utility class, and related download and lunar-calendar code, use local variable names that are misspelled, misleading or meaningless. Examples are a lone `time2` with no `time`, `converTime`, and `fosfrom`/`fosto` for a pair of file streams. This makes the code harder to read and review. Please clean up these names so they say what the values are, without changing any behaviour.

In `getNowTimeJulianday` the only `Time` object is called `time2`, which suggests a first one exists when it does not. The date conversion method returns a value named `converTime`, which is a misspelling. The file copy routine calls its streams `fosfrom` and `fosto`. Both names read as "file output stream", yet one of them is an input stream. It also spells out `java.io.FileInputStream` and the declared type `java.io.FileOutputStream` in full, while the `FileOutputStream` constructor call beside them is written bare. I'll rename these to `time`, `convertTime`, `fromStream` and `toStream`, and use the short `FileInputStream` and `FileOutputStream` type names. Each is a purely local rename, so no caller or signature changes. I'm keeping the scope to naming and not reworking the copy logic.

The main risk is a rename that misses a use and either fails to compile or silently binds a different variable. So I'll check every reference inside the read loop and the `finally` block. Dropping the `java.io.` qualifier means `FileInputStream` must be imported in this class, and I still need to confirm that. A test should show that the Julian day for now, the converted millis, and a copied file's bytes are all unchanged afterwards.